The menu screen's key handling is hard to read and easy to break. It compares key values against bare numbers such as 8, 1, 6, 2, 5, 35, 42 and 48. A reader cannot tell which is fire, which is a direction, and which is the pound or star key. The slot screen's focus and fire handling has the same problem. The constructor also carries unused leftovers: a static block whose array nobody reads, two menus that are built and thrown away, and casts that add nothing. I want the code readable with every key behaving exactly as it does now.

Right now `GameScreen` decides what a key does by comparing it with integer literals. In the press handler, 8 sets the current screen pressed and updates the left soft key, and 1 and 6 move up and down, with a touch-mode special case for area 1. In touch mode with the keypad shown, 2 and 5 call `scrollUp` and `scrollDown`. Number keys are found with `MultiTapField.indexOfKeyCode`, and `key - 48` turns a key into an index. 35 or 7 force the index to 35. The release handler repeats 8. The default branch of its switch checks 35, 7 and 42. The pointer handlers call `keyPressed( 8 )` and `keyReleased( 8 )` to fake a fire press. `SlotScreen` uses 2, 5 and 8 the same way for focus and activation.

The values are not wrong. They match the MIDP `Canvas` game actions and key codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_NUM0 is 48, KEY_STAR is 42 and KEY_POUND is 35. So I can import `javax.microedition.lcdui.Canvas` and use the named constants. The compiled comparisons stay the same. Using `Canvas` directly is better than private constants in this class, because `SlotScreen` needs the same names and these are the platform's own definitions.

Some literals have to stay as they are. 7 has no matching `Canvas` game action or key code. The code also checks it next to pound and uses it to run `keyHandler`, so it looks like a value specific to this app, and I leave it alone. In `SlotScreen`, 3 and 4 pick a column by position and are not `Canvas` game actions either, so they stay too. The same goes for the switch cases 111, 113 and 122 and the '2' and '3' character checks. I keep `index = Canvas.KEY_POUND` with the value 35, because later code searches `indexOfKey` for that marker. The name only makes clear where the number comes from.

The cleanup in the constructor is separate but fits with this. The static block builds a local `columnOffsets` array from `Draw.height` and then drops it. The two bare `new Menu( 5 )` calls are never assigned to anything. Before I delete them, I want to confirm the `Menu` constructor does nothing beyond its own allocation, such as registering itself somewhere. I also want to confirm nothing depends on the static block forcing `Draw` to initialise early. `Draw.width` is read right away in the constructor, so that is probably harmless. The `( TextItem )` casts before setting `.alignment` can go only if `alignment` is declared on the element type of `items`. I need to check that, or the code will not compile.

Another option was to wrap the codes in a mapping method like `getGameAction`. That would change behaviour on devices whose raw key codes differ from the game actions, which is not what I am after here. I am only renaming constants and leaving the semantics untouched.

A test should show nothing changed. Pressing and releasing FIRE should still set and clear the pressed state and run the focused action. Pointer taps on an active item should still go through the FIRE path. UP, DOWN, LEFT and RIGHT should keep their touch-mode and non-touch branches. Digit keys should still jump to the item whose key they map to. Pound, star and 7 should still reach `handleKey` or `keyHandler` under the same `softKeysOn` conditions. In `SlotScreen`, left and right should still move focus, and FIRE should only trigger a visible item. All menus should also still be built with their first items aligned as before.